writeFile ignores backslashes in the path: they are supposed to become forward slashes, but the path keeps them, unlike the content. Separately, deleting a directory can hang when a queued entry no longer exists. Both should behave predictably.

In writeFile I call filepath.replace('\\', '/') on its own line and drop the result. Java strings are immutable, so the path keeps its backslashes even though the comment and the content handling both expect them turned into '/'. The fix is to chain the replace onto the trim and assign that result, the same way towrite is built. A test should write to a path containing backslashes and check that the file lands at the forward-slash location.

In the directory-deletion loop, the queue head is peeked and handled as a file or as a directory. An entry that is neither, most likely because it was already deleted through another entry, never gets polled, so the loop probably spins forever. I add an else branch that simply polls it, which mirrors the matching fix in the other file. A test should delete a nested tree and confirm the call returns.